The match-sort screen reads and saves the "is_sort" preference through an unclearly named helper whose single-letter methods hide whether a call reads or writes. The settings screens should use the utility library's readable, named preferences API, while keeping the same store and key, so the sort choice keeps working and is easier to maintain.

Right now init() calls Ia.d("foot_set").b("is_sort") to decide the mark. When it is true, tag becomes 0 and the league row is highlighted. Otherwise the time row is marked and tag becomes 1. onKey() uses the same b name with a second boolean argument to store the choice. So one method name seems to act as a getter with one argument and a setter with two, which is hard to read. The other settings screens (FootSetAct, PromptRangeAct, the basket screens, MainAct) use the same helper, so I am moving all of them to SPUtils.getInstance(name) with getBoolean, getString and put, rather than wrapping the helper in local functions.

The store name "foot_set" and the key "is_sort" must stay exactly as they are, or values users have already saved would be lost. A key with no stored value must still read false, which gives time order and tag 1. That matches FootSetAct, which reads the same key with an explicit false default. The existing super.onKey() and setBackIntercept(true) calls stay in place. A test should check that choosing league order persists true and that FootSetAct then shows the league label, and that with nothing stored the time row is selected.